In the settings export dialog, the list that tracks which categories are ticked is named `notIncluded`, yet it holds true for checked, included categories. The name says the opposite of what the list means, which invites a wrong flip of the filter later. The list should be named to match its meaning. The export's behaviour must stay the same.

The export dialog builds a list of booleans with one entry per item in categoryValues, each set to true. That list seeds the multi-choice dialog's initial checked state. The click listener stores isChecked into it by index. The OK handler keeps each category value whose entry is true, then exports only preference keys that start with a selected value. So true means "checked, include it", but the variable is called notIncluded. The code is correct. The name is the hazard: someone who trusts it could negate the filter or flip the starting values. The nearby comment already talks about categories starting checked.

I am only renaming the variable to categoryChecked. I am not inverting the stored values to match the old name, because that would mean negating the seed, the listener and the filter, all for nothing. The name appears only inside this block, so nothing else needs changing. Behaviour is unchanged, so any test should still show that unchecking a category leaves out its keys, and that unchecking every category exports an empty map.